ProfileViewModel no longer builds against the reworked repository interfaces. The profile, organization and shipments repositories now expose their cached data as properties rather than getter functions. The profile screen needs to keep showing the user, the organization and the cloud shipment and scan counts as before.

Right now ProfileViewModel calls profileRepository.getCachedUserProfile() and organizationRepository.getCachedOrganization() to get its userProfile and organization StateFlows. It also collects shipmentsRepository.getShipments() in observeShipmentsData to update _cloudShipmentsCount and _cloudScansCount. The repositories are being reshaped, probably as part of the broader SDK rework, so these flows become properties named cachedUserProfile, cachedOrganization and shipments. The old getter calls will stop compiling.

The smallest correct fix is to read the properties directly and keep the declared types unchanged. Those types are StateFlow<UserProfile?> and StateFlow<Organization?>. I still need to check that the new properties really have those types. If the shipments property is a plain Flow rather than a StateFlow, collecting it still works. The collection logic does not change: each shipment still counts as one cloud scan. A test should fake the repositories, emit shipments, and assert that both counts match the list size. It should also check that userProfile and organization reflect the cached values.